The RFID hose-selection panel has fallen out of step with the rest of the payment console and no longer builds. The error log now lives with the other utilities. A transaction now carries the hose number under a plain hose field and keeps card number and password on its RFID card object. The PPSC interface now names its commands and error replies by their protocol code numbers. The panel should use all of these and behave exactly as before: it sends the same nozzle-check message, moves on to odometer entry on success, and shows the same status text for each failure.

Today, when a hose is chosen, the panel copies the hose's pump number and dispenser hose number onto the transaction. It does this before sending because the odometer panel reuses the same transaction. It then sends the nozzle check to the PPSC controller as "#pump#hose#command#1#card number#card password#", using the transaction's own card number and password fields. Any IOException goes to ErrorLog. When a reply comes back through processCmd with more than three fields, data[3] is compared against a set of named codes. A valid nozzle switches to RfidOdometerPanel with the same transaction. Each known failure sets its own line in txtStatus, and an unknown code changes nothing.

Nothing in that flow needs to change. The problem is that its references now point at names that have moved. ErrorLog is imported from the util package elsewhere, for example in PosIntf. The transaction field is hoseNo rather than dispHoseNo, and card details are read through transaction.rfidCard.cardNo and rfidCard.passwd. The PPSCIntf constants carry their code numbers in the name. The mapping is NOZZLE_CHECK to CMD_604_RFID_SELECT_HOSE, NOZZLE_VALID to CMD_605_RFID_SELECT_HOSE_OK, and the errors to ERR_903 through ERR_912. ENB_NOT_RESPONDING becomes ERR_910_PUMP_NOT_RESPONDING.

I could add old-name aliases to PPSCIntf or keep the flat card fields on Transaction so that this panel compiles untouched. That would leave two vocabularies for the same protocol. So I am updating the references directly, matching what RfidOdometerPanel and RfidTransactionPanel get in the same pass. The message layout, the field order, the literal "1" and the user-facing strings all stay as they are. I still need to confirm that each renamed constant holds the same code value the old one did. If one does not, this becomes a protocol change rather than a rename.

The new card path dereferences transaction.rfidCard. If the panel can ever be reached before a card has been read, building the message throws a NullPointerException, and catching IOException will not stop it. This is probably fine because the RFID flow starts from a card tap, but I want to check how this panel is entered. The pump and hose still have to be stored before the send so that the odometer panel's later message carries the same pump and hose. The length check must stay at strictly more than three fields.

A test should check the exact string handed to send for a given hose and card, including trailing separators. It should also check that a 605 reply opens the odometer panel with the same transaction object, that each error code yields its specific status message, and that replies with three or fewer fields, or unrecognised codes, leave the status untouched.